The customer picker's avatar adapter does not line up with the current customer model. It imports the customer type from the wrong package, reads a first-name property the model probably no longer exposes, and builds the round letter avatar through a chain of calls whose meaning is unclear. I want it to build and render correctly. From a new invoice, a user should be able to open the picker, see the company's customers and pick one.

Right now `AvatarColorAdapter` imports `address.Customer`, but the customer type lives in `app.address`. It sets the row item through the `item` property on the binding and reads `firstName`. The avatar comes from `q6.a_2.a().c().b(56).f(Typeface.SANS_SERIF).e().a().d(...)`, and nobody can read or maintain that call. My plan is to point the import at `app.address.Customer` and read `customerFirstName`, which is the accessor the model now uses. I will call `setItem` explicitly on the binding, because the generated binding probably exposes a setter rather than a Kotlin property here. I will replace the opaque chain with the named TextDrawable builder: `beginConfig`, `fontSize(56)`, `useFont(SANS_SERIF)`, `bold`, `endConfig`, `buildRound`. That keeps the same size and font and states the intent, so I am not guessing at what each single-letter call does. The color choice by `position % 10` stays the same, and so do the checked state and the badge logic.

The build files probably need the TextDrawable dependency, and that still needs a check. A test should run the whole flow. From home, open a new invoice and tap the customer field. The picker should load at least three customers. Tapping "Ada" should finish the picker with RESULT_OK, and the invoice's name field should then read "Ada Byron".